Several activities, including the password recovery screen, run their network work through a project-specific background task helper in the util package. That duplicates what the Android platform already provides. These screens should use the platform's standard background task class instead, so the app relies on one well-known mechanism.

PassRecoveryActivity reads the trimmed username and e-mail and then starts an anonymous util.BackgroundTask<Object, Object, String>. That task overrides onPreExecute and presumably doInBackground and onPostExecute to ask the service for a reset and toast the answer. The generic shape and callback names already match android.os.AsyncTask, so the helper is probably a thin copy or wrapper of it. The simplest path is to swap the base class, replace the util.BackgroundTask import with android.os.AsyncTask, and keep the body as it is. I prefer that to rewriting the calls with a Handler or executor, which would touch every callback. Before relying on the swap I still need to check how the helper ran its work, for example on a serial or parallel executor, and whether it reported errors, so that behaviour does not quietly change.

The same swap is needed in AceptarTyCCompraActivity, QryNotificacionesPagoActivity and LoginActivity's BindLicenceTask, which extends the raw type. Any other users of util.BackgroundTask still need a look before the helper can be dropped. A test should show that onPreExecute still runs on the UI thread, that the recovery request still runs in the background, and that its answer still reaches the toast.